Subtitle rows and downloaded-file rows each build their own inline click handler. The other list cells already route their clicks through the shared action click listener. These two should do the same, so click handling lives in one place and behaves the same way across lists. Picking a subtitle must still mark it selected, refresh the list and report it. Tapping a file must still pass it on only when someone is listening.

Today SubtitleAdapter's click lambda sets its own selectedItem, calls notifyDataSetChanged and then calls onPick. FileListAdapter's lambda calls onItemClick?.invoke(file). ActionClickListener already dispatches on an opcode, a target and an argument for other cells. Giving both adapters a common base, TitleScreen, with selectedItem and a nullable onItemClick lets one opcode per behaviour cast the target to that base. I'd rather do that than add one case per concrete adapter.

Opcode 0 casts the argument to SubtitleITems. It sets selectedItem, refreshes, and only then invokes onItemClick with !!. SubtitleAdapter always assigns onPick in its init, so the !! matches the old non-null onPick. Opcode 19 casts the argument to the app's FileInfo, imported under an alias because FileInfo already names DownloadTask in this file. It keeps the null-safe call. FileListAdapter's onBindViewHolder now has to take a plain ViewHolder and cast it to Row. A test should check that the selection happens before the callback, and that a file click with no listener does nothing.